The contact-info presenter no longer matches the shared interfaces it depends on. The request factories, repositories and interactors it calls each used their own method name to start work, and the checkout model's accessors and predicates have been renamed. Other presenters are moving to one common entry point for every use case. This presenter should follow the same convention, so it builds again and reads like its neighbours. Saving contact info, building the pickup cart, saving updates and choosing the next screen must behave as they do today.

Right now `ContactInfoPresenter` starts its async work through class-specific calls. `saveContactInfo` runs `contactInfoRepository.build(params)`. When that succeeds it runs `cartRequestFactory.build(buildPickupInfo())`. `saveUpdate` runs `updateRequestFactory.build(update)`. It reads the order type through `checkoutModel().orderType()` in three places: the update params, the update object, and `sendOrderType`. `navigateNext` branches on `shouldShowOrderType()`, then `shouldShowCheckout()`, and otherwise goes to checkout. The use-case classes now expose a single `execute` method, and the checkout model now has `getOrderType()`, `isMissingPayment()` and `isMissingAddress()`. So every one of these call sites has to move.

I'm keeping this a mechanical rename rather than reshaping anything. It's tempting to wrap the repository and factories in a new abstraction or to merge the nested observers. But other presenters, like `YourInfoPresenter2`, only swap the method name, and matching them keeps the review small. The subscription wrappers stay as they are: `subscribeSingle` for the two Boolean and cart flows, `subscribeCompletable` for updates. The observer types don't change either. The null-Boolean unboxing in `onSuccess` also stays exactly as it is; I'm not touching that path here.

The part that needs the most care is `navigateNext`. The comment says order type wins over checkout, with at most one screen per call. I keep that if/else-if/else shape and its order, calling `isMissingPayment()` where `shouldShowOrderType()` was and `isMissingAddress()` where `shouldShowCheckout()` was. `ContactInformationPresentationMapper` uses the same two predicates, in the same order, for the continue-button label. I still need to check in the model that these predicates are true in the same cases the old ones were. If they aren't, the order-type and checkout screens would appear under different conditions than before. Any other callers of the old model accessors or `build` methods probably need the same update, and the compiler should find them.

For tests, I want to pin down which screen `navigateNext` emits in each case. The order-type screen should show when the first predicate is true, regardless of the second. Checkout should show only when the first is false and the second is true. Otherwise the presenter should navigate to checkout. The `sendOrderType` test should check that the view gets the model's order type. The save tests should verify that `execute` is called with the expected params, that the cart request only starts after a true result, and that `saveUpdate` passes the update straight through.